Feed-kind and platform checks across the feed code are written as bare integers such as 0, 1, 9, 17, 26 and 4. A reader cannot tell what each value means without a comment. A typo or a later renumbering would go unnoticed. Each check should name the kind or platform it tests, with behaviour left exactly as it is.

In `AlbumFeedViewHolder.startAlbumInfo` the `when` on `feed.kind` branches on 0, 1 and 17. Kind 0 opens the blog through `FeedUtil.startActivityForFeed`. Kind 1 logs the buy_click statistic before the commodity opens. Kind 17 is the only branch wrapped in `AccountUtil.runWhenLogin`. The KDoc just lists the numbers. The same literals appear in `FeedFragmentFactory`, `FeedUtil`, `CommentViewHolder`, the blog, album and commodity views and `FeedInfoActivity`, each usually explained only by a nearby comment. I want all of them to use named constants on `Feed`, so `KIND_BLOG`, `KIND_COMMODITY` and `PROMOTION_COMMODITY_TYPE` here. A file-local enum or per-file constants would just scatter the meaning again.

Each constant has to equal the literal it replaces, or branches silently change. That needs checking against `Feed`. In `getPlatform` only 0, 1 and 4 get named, and the rest stay literal. This stays a pure rename. A test should pin that kinds 0, 1 and 17 still take their branches, that 17 alone requires login, and that any other kind does nothing.